In the English restaurant goods list and recommend view, a row or slot that gives no name colour or price title should show the layout's own colour and title. Today each bind looks the original up again from a view tag that it saves on the first bind. Recycled holders should reliably get the layout's values, captured once.

Right now the bind code in EnGoodsListNormalGoodsItemVHAdapterListener, EnGoodsListPurchasedItemVHAdapterListener and RestaurantGoodsRecommendViewEn reads the name's textColors and the estimated-price title text. On first use it saves them with setTag keyed by the view's own id, and on later binds it reads them back with a cast. This works only if the first bind happens before anything has changed the view. It also puts data in the view's tag storage under that key and repeats the same few lines in five places. The values belong to the inflated layout, so I'd rather capture them once, when the holder or view is built, and keep them in fields.

For the normal holder the title comes from tvGoodsEstimatedTitle, and for the purchased holder it comes from tvGoodsEstimatedPriceExplain. The bind methods then use these fields, and the tag code and the unused ColorStateList imports go away. In RestaurantGoodsRecommendViewEn the field initializer reads viewBinding, so I need to check that the binding already exists when that initializer runs. A test should bind a holder with a nameColor and a priceTitle, rebind it with blank values, and check that it shows the layout's colour and title again.